After a location fix, the login screen's local-hospital field can show the wrong hospital. The selected position is kept from an earlier list, so it may point at a stale entry or fall outside the new list. Restarting location tracking can also leave an earlier tracker still listening. The field should show the first hospital of the newly loaded list, and only one tracker should be listening at a time.

When the recommended hospital list loads, the code shows the local-hospital row and sets tvLocalHospital from mRecommendHospSummary at mSelectedHospitalPosition. The existing comment says that index starts at 0 and is never reset on reload. A selection carried over from a previous list can therefore show a stale hospital. If the new list is shorter, the get call probably throws. I will reset mSelectedHospitalPosition to 0 right before reading it and update the comment to match. Clamping the old index would also avoid the crash, but it would still show a hospital the user never picked from this list.

In the location setup, mLocationTracker is replaced by a new LocationTracker without stopping the old one, so two trackers could each fire requestRecommendHosp. I will call stopListening on the existing tracker before creating the new one. Inside onLocationFound I will call stopListening() on the tracker instance itself, not on the field, which may already point to a newer tracker. A test should check that each found location triggers exactly one recommendation request, and that a shorter reloaded list shows its first entry.